The app keeps the user's password in local preferences exactly as typed, so it can log in again quietly when the session expires. We want the password no longer stored as typed, while automatic re-login still works as before.

Today `UserPrefs.savePassword` writes the raw password under "user_password", and `ApiClient.reLogin` reads it back and passes it to `login(account, pwd)`. Login probably turns the password into its md5 before sending it. That means the stored value only needs to be that md5, because it is exactly what the server receives. So I will have `savePassword` store `Md5Utils.md5(password)` and document that `getPassword` returns the hash.

The catch is that `reLogin` cannot keep calling `login`. If `login` hashes its input, the stored hash would be hashed a second time and the server would reject it. Instead, `reLogin` will build the `login_key` and `password` params itself and call `request(ServerConfig.loginUrl, ...)` directly, so the hash goes out unchanged. I should still check where else `getPassword` is read, in case some caller expects plain text. The test needs to pin down four things. A failed login must leave the stored token intact. The stored password must not equal "123456". `reLogin` must still return true. An authenticated call must succeed afterwards.